The view binding classes under com.ms.engage get their layout and view IDs from R_2 and R_2.id_2 rather than the app's regular R class. Each binding should resolve its layout and IDs through com.ms.engage.R, so inflation and lookups use the module's normal resource table.

FooterButtonBinding imports com.ms.engage.R_2 and inflates R_2.layout.footer_button. The sibling bindings do the same, and they also look up children through R_2.id_2. It is unclear why that alternate class is used. Those binding classes need R_2 and its nested id_2 to exist and to carry the same values as the module's R, or inflation and findChildViewById can fail. Referencing com.ms.engage.R directly drops that dependency. This footer binding only inflates one layout. Its root is the button itself, so it has no ID lookups, and only the import and the inflate call need to change. The inflate-then-addView flow stays as it is.

The change is a mechanical rename, so I apply it across all the bindings together. That covers R_2.layout to R.layout and R_2.id_2 to R.id. Leaving any file on R_2 would still tie the build to it. After the pass I still need to search the project for any remaining R_2 references. A test should inflate each binding and confirm that bind() finds the expected views without throwing.